On the Login screen, calling process-exception with a runtime error is refused as a bad argument, so the user never sees the error message. Passing an error such as "Bad number" should open an alert dialog showing that message, as it should on Home.

In Login$frame, match1 puts selector 13 in its own case, and that case returns -786431, the bad-first-argument code, unless arg1 is a Login. But process-exception is handed the exception, not the screen, so a YailRuntimeError never gets past the match and processException is never reached. The check seems to assume the screen is the first argument. I could narrow it to YailRuntimeError or Throwable. On the Home side, though, processException reads the message by name, so I'll accept any value. Selector 13 then joins the plain no-check group with 1, 2, 11 and 12.

Home$frame has the same Home check on 13 and needs the same change. Its selectors 14 and 15, behind dispatchEvent and dispatchGenericEvent, check types one position off. They should expect a Component, a String, and an Object[] last. Selector 15 leaves its third argument, a flag, unchecked. The Login test should start the screen, apply process$Mnexception to YailRuntimeError("Bad number", "Runtime Error") and assert that the latest alert dialog's message is "Bad number".